HistoryDealQueryActivity still reads its "bjhg_history_query_time_show" flag through WinnerApplication's quote manager. The trade screens are being moved to read feature flags from PASApplication's configuration manager. This screen should follow suit so its time-query display obeys the same configuration source as the other trade query screens.

Right now isTimeQueryShown() calls WinnerApplication.getInstance().getQuoteManager().getBoolean("bjhg_history_query_time_show"). The neighbouring trade-with-date activities, such as MultiBankTransferDetailActivity, MarginCashPaymentActivity, FuZBDLSCXActivity and UnFinishContractQueryActivity, are switching their identical lookups to PASApplication.getInstance2().getConfigManager().getBoolean(...). Leaving this one on the old path would mean this screen reads its flag from a different source than the rest, and it would keep an import on the base WinnerApplication class that the migration is moving away from.

I'll swap the import for PASApplication and route the lookup through getInstance2().getConfigManager(), keeping the key string exactly as it is. I'm not changing the key or adding a fallback. A missing key probably still reads as false, but that depends on the config manager's default, which I should confirm. A test should check that the key set to true in the config manager shows the time query, and that false or an unset key hides it.